The ticket selection screen's binding does not plug into the data-binding framework's standard hooks. Observed field changes are not routed through the expected callback, and the selection view model cannot be assigned through the generic variable-by-id setter. Both need to work so that updates propagate and the screen binds correctly.

Today FragmentTicketSelectionBinding routes observed-field changes through a method named `j`, with the unclear parameter order (localFieldId, fieldId, object). It dispatches on localFieldId to handlers such as onChangeSelectionSurcharge3dTotal. The framework probably calls `onFieldChange(localFieldId, object, fieldId)`, so this override likely never receives those calls, and LiveData changes would not mark the binding dirty. The class also has no `setVariable`, so code that sets the selection view model by variable id has nothing to call. I am keeping the switch body and changing only the method name and parameter order, which is less risky than adapting the base class to the odd signature.

The new `setVariable` maps id 46 to setSelection with a cast to TicketSelectionViewModel. Any other id returns false, and a value of the wrong type will fail the cast. Every other binding class needs the same parameter reordering, and those still using `j` also need the rename. Each also needs a `setVariable`, even if it only returns true. Tests should check that id 46 sets the selection and returns true, that unknown ids return false, and that a change to an observed LiveData triggers a rebind.